The permission-request code in the old invite-friends activity uses a single-letter local, `r`, for the AndPermission request builder in both the camera flow for QR scanning and the storage flow for saving the poster. The image download task names its activity parameter and local `presenterActivity`, even though it holds a plain activity and not a presenter. These names make the code harder to read and suggest the wrong thing. I want the names to say what they hold. Behaviour must not change: same request codes, permissions, dialogs, callbacks and download result handling.

In `scanQrCode` and `savePosterImage` the code gets a `Request` from `AndPermission.with(this)` and stores it in a local named `r`. It then sets request code 100, adds either `Permission.CAMERA` or `Permission.STORAGE`, attaches a rationale lambda that opens a `ConfirmDialogUtil` dialog, attaches a `PermissionListener`, and calls `start()`. Both methods follow the same shape. Because the local is a single letter, each chained call reads poorly, and a reader scanning the rationale lambda can easily mistake `r` for the lambda's `rationale` parameter.

In the nested `ImageDownLoadTask`, the constructor takes an `InviteFriendsActivity_old` named `presenterActivity` and wraps it in a `WeakReference`. `onPostExecute` pulls it back out into a local with the same name and null-checks it before building the share page string from `shareInfo`. The object is the activity itself, so "presenter" is misleading.

I'm treating this as a pure rename. I'll call the builder `request` and the activity reference `activity`. I considered collapsing the builder calls into a fluent chain, but whether every setter returns the builder depends on the AndPermission version, and that is beyond this change. I also considered pulling the two permission flows into a shared helper. That would alter structure and is more than a naming fix, so the sequential calls stay as they are.

I need to check for collisions. Inside the rationale lambda, the parameters are `requestCode` and `rationale`, and neither clashes with `request`. In the listener, `onSucceed` has `requestCode` and `grantedPermissions`, which also don't clash. In `ImageDownLoadTask`, the name `activity` has to stay clear of any field with that name in the task or its outer class. The constructor assigns through `this.activityRef`, so shadowing there is harmless. The rest of `onPostExecute`, below what I'm editing, does not refer to `presenterActivity`, so only the local and its null check have to move to `activity`. That means reading the whole method body, not only its opening lines.

Since nothing changes at runtime, a compile plus a manual run of both flows is enough. A test, if written, should confirm three things. The scan flow still requests the camera permission with request code 100 and launches the scanner only when the permission is granted. The save flow still requests storage with code 100 and shows its denial toast when refused. The download task still does nothing once the activity has been collected.